Copying or moving a selection of folders from the folders list only works for top-level folders. If I open a folder and select a subfolder (for example "Kitchen" inside "Home") and then copy it to a day, move it to the undated tasks, or move it to a date from the date picker, the subfolder is silently left out. Selected folders at any level should be carried over, each with its pictures, so that copy and transfer do what the user chose.

Today `Repository.getFullFolders(ids)` receives folder row ids but does not query by them. It loads every folder through `localStorage.getAllFolders()`. It keeps only those with a null `parentUuid` whose id is in the list, maps them to their `position`, and then calls `localStorage.getFullFolders` with those positions. That path ends in the DAO query `SELECT * FROM folders WHERE parentUuid IS NULL AND position IN (...)`. Any selected subfolder therefore fails the `parentUuid == null` filter and never reaches the copy or transfer logic. The detour through positions also means the result depends on positions being unique among top-level folders, not on the ids the caller actually passed.

The cleanest fix is to stop translating ids into positions and query by id directly. I'll add a `FoldersDao` method that selects `WHERE id IN (:ids)` and returns `Maybe<List<FolderWithFullExtra>>`. It carries `@Transaction` because `FolderWithFullExtra` pulls in the related `TaskImageFile` pictures, and the folder rows and pictures should be read together. Widening the existing position query to drop `parentUuid IS NULL` is not an option: subfolders reuse positions inside their parent, so a position list can't identify them. Filtering in memory from `getAllFolders()` wouldn't load the pictures relation either.

Several pieces have to line up. `FoldersDao` gets the query and `FoldersDao_Impl` gets its implementation. That implementation binds each id, or null, into the placeholders. It first steps through the rows to collect the uuid keys and fetches the pictures for those keys, then resets the statement and builds each `FolderWithFullExtra` from the `Folder` columns plus its picture list. `ILocalStorage` and `LocalStorage` expose the method, and `Repository.getFullFolders` simply delegates to it. I'm leaving the position-based `getFullFolders` in place, since other callers probably still use it; that needs a look before anything is removed.

On edge cases: a folder with a null uuid gets an empty picture list rather than a lookup. A null `ids` binds a single null, so it matches nothing. An empty list produces `IN ()`; SQLite should accept that and return no rows, but I'd like to confirm callers never depend on something else. Result order now follows SQLite's row order, not the order of `ids`. The old path also returned rows in query order, not caller order, so this shouldn't change any guarantee, but callers that position copied items should be checked.

The test should pin down the user-visible behaviour. In `SecondaryCopyTransferTest` I'll add a "Kitchen" subfolder under "Home". The existing expectation that moving "Call mom" into Home leaves Home's subfolders as just "Call mom" then has to read "Call mom" then "Kitchen", which covers the data setup. Then I'll open Home, select Kitchen with the tools, copy it to a day, and assert a dated task appears for it. I'll also cover moving a subfolder to the undated tasks and moving a folder with its subfolder to a day chosen in `MyTasksDatePickerDialog`. Together these confirm that nested selections are no longer dropped and that the parent and child both travel.

A cheap extra check would be a DAO-level test: insert a top-level folder and a subfolder with the same position, ask for the subfolder's id, and expect exactly that one folder back with its pictures. That rules out the old position collision directly.